The sign-in dialog does not build against the Cognito identity provider SDK the project depends on. It calls the user pool and user objects, and overrides the authentication handler callbacks, through short names that are not part of that SDK's API. Sign-in should compile and work again: look up the user, supply the email and password, and report success or failure.

Right now `attemptSignIn` shows progress and then calls `f(email)` on the pool returned by `UserSession.getUserPool`, then `K(this)` on the result. The dialog implements the authentication handler through overrides named `d`, `f`, `a`, `e` and `c`. It is unclear what those names are meant to match. The SDK's handler interface declares `getAuthenticationDetails`, `onSuccess`, `onFailure`, `authenticationChallenge` and `getMFACode`, so each `@Override` fails. The pool and user calls match nothing either: the real calls are `getUser` and `getSessionInBackground`, and the continuation offers `setAuthenticationDetails` and `continueTask`. I could add an adapter layer that keeps the short names, but that only hides the problem. Calling the SDK by its real names is simpler and keeps the handler readable.

The behaviour stays as it is. The details callback builds `AuthenticationDetails` from the user id and the stored password, with null validation data, and continues the task. On success, `succeeded` must be set before `dismiss()` because the dismiss listener reads it. The challenge and MFA callbacks stay empty. The same naming problem shows up in `SignUpDialog` (`addAttribute`, `signUpInBackground`, its handler callbacks), in the resend listener and the progress animation in `UserAccountDialog`, and in a couple of view classes: `CircleButton`'s gesture detector and `ColorDataMoreBar`'s arrow tint. I fix those alongside this. Robolectric tests should pin down that the dialogs can be constructed, and that sign-up and change-password show the right validation message for each missing or malformed field.